The landmark test reads in pieces. Its one test picks a landmark, checks what gets stored, and then goes back to the discovery tab and pulls to refresh. Those last two steps sit in separate private helpers above the test, and nothing else calls them. A reader has to jump up and down the file to follow one story. Meanwhile the surrounding test suite is being tidied so each test reads top to bottom. I want this test to tell its whole sequence in one place, with the explanations kept beside the steps they explain. Its behaviour should stay the same.

Today `LandmarkTest` has two private helpers, `backToMain(LandmarkActivity)` and `pullToRefresh()`, and `aPickedLandmarkBecomesThePlaceThatTheScreensRead` is their only caller. `backToMain` checks that the picker is finishing with `RESULT_OK`. It then pauses the main controller, delivers the picker's result intent to `main` through `shadowOf(main).receiveResult`, and resumes. `pullToRefresh` finds the `swipeRefreshLayout` and reads its private `mListener` field by reflection. It then calls `onRefresh()` directly, because the layout's pull animation needs drawing and Robolectric does not draw.

Neither helper is reused, so the indirection costs more than it gives. The test's assertions depend on the exact order of these steps. The address name is read right after the resume. The refresh has to happen only after the "a moment" wait, so that the recommended shops are re-sorted around the new place. Seeing those steps inline makes the ordering plain. I'll move both bodies into the test at their call sites. The Javadoc becomes ordinary comments, and the note about Robolectric not drawing stays next to the reflective call, where someone might otherwise wonder why the listener is invoked by hand. I'm not building a shared utility for the reflective refresh. Only this test needs it so far, and a shared home would be premature.

The imports for `Field`, `SwipeRefreshLayout` and `Activity` are still needed, because the inlined code uses them. The test method already declares `throws Exception`, which covers the reflection calls. `picker`, `pickerIntent`, `controller` and `main` are already in scope where the calls were made, so nothing else in the file needs to change. The other test files and `AppTestBase` are being reworked alongside this, for example teardown that stops the push service and Volley queue. That work is separate and does not touch this test's logic.

No new test is needed. The existing test should behave exactly as before. The picker finishes OK, the address view shows 陆家嘴 after resume, and after the refresh 李记小馆 comes first in the recommended list. That it still passes unchanged is the check that inlining altered nothing.